The subtitle settings opened from the player's subtitles button are covered by a test only for the size step. The audio languages setting in the same panel has no coverage. Picking a language there should be stored, marked as chosen in the list, and shown on the settings row after going back. Without a check, a regression in how the preferred audio language is saved or displayed could go unnoticed. The test should cover this too.

The existing test in SubtitlePanelTest opens a movie detail through a deep link and reaches the subtitle settings from the player's subtitles button. It picks a larger size, waits for "Large" on screen, and asserts that the "subtitles" shared preferences hold "LARGE" under "size". Nothing exercises the audio languages row, even though the same panel probably owns it and the J51 feature description covers both subtitles and audio. Rather than start a separate test that repeats the source, movie and player setup, I'll extend this one, since the activity is already on the settings screen. I'll rename the test and update its doc comment so both say that languages are covered as well as size.

The new steps click "Audio languages" and wait for "French" to appear in the list. Then they click it and wait for the chosen marker, a check mark followed by "FR". I believe that is how the list marks a selection, but I should confirm the exact text against the list code. The test then asserts that prefs hold "fr" under "audio_langs", in the same file the size step uses. Finally it clicks "Back" and waits until the texts contain both "Audio languages" and "FR", which shows the row summary now reflects the choice. I use waitUntil rather than immediate checks because the UI updates asynchronously. With a single language picked, I expect the stored value to be just "fr", with no separator.